Sorting the document table in the inbound documents window scrambles the selection on GTK. When the user has selected some rows and clicks a column header to sort by text or by date, the rows that end up highlighted afterwards are not always the ones they picked, so the reconciliation fields show the wrong documents. After a sort, exactly the documents the user selected should still be selected, wherever they have moved. Separately, failures while opening this window from a non-UI thread should go to the application log, not just to stderr.

Both sort routines, the collator-based text sort and the date sort that parses "yyyy-MM-dd", reorder rows in place. In the loop, rows are disposed and rebuilt at new positions. On GTK, disposing a selected row passes its selection to a neighbouring row, so once the loop ends the table's selection no longer matches what the user chose. updateReconFields then reads that wrong selection. I don't want to rewrite the sort to avoid disposing rows. Instead I'll note each selected row's getData() before the loop. After the loop I'll call deselectAll and then select every item whose data is in that list. This relies on the sort carrying each row's data over to the rebuilt item, and I still need to check that it does. It also relies on the data objects being distinct and non-null. If several rows had null data, a single selected one would select them all. In the date sort the restore happens inside the try, so a ParseException skips it. The outbound window has the same two sorts and needs the same treatment.

The off-thread entry point currently hands syncExec a lambda that prints the stack trace. I'm changing that to report through Logger.log so the failure ends up in the application log. I'm also writing it as an anonymous Runnable, probably to match the style elsewhere. Inside that Runnable a bare run() would call itself and recurse, so the call has to be InboundDocumentUIWindow.this.run(). The other windows and dialogs get the same edit.

A test should select a couple of rows, sort by a text column and by a date column, and then check that the selected items carry the same data as before.